Layer-facing code in the S-101 style provider, and in other Lucy add-ons that deal with layers, refers to layers through the opaque type `com.luciad.view.s`. The signatures do not say what they accept, and they do not line up with the public layer interface that callers and extensions work with. These APIs should be expressed in terms of the public layer type, so that implementers and callers can read and use them directly.

Right now S101LayerStyleProvider implements `k` with methods `n`, `o`, `b` and `a`, and every one of them takes a layer typed as `com.luciad.view.s`. Their behaviour is simple. `n` builds a fresh S-101 style object on each call. `o` accepts a layer only when its model descriptor is a TLcdS101ModelDescriptor. `a` checks the style's type. `b` copies one style onto a newly built style for the same layer. The type itself is the problem: the name is unclear, and it hides that these are ordinary layers. `o` calls `getModel().getModelDescriptor()` on the parameter, which is layer behaviour. I am retyping the parameters to `ILcdLayer` and replacing the import. The logic stays the same.

This is an override of `k`, so I cannot change only this file. The interface `k` probably has to move to `ILcdLayer` too, or these overrides will stop compiling. The same goes for `a_2`, which S101LayerStyleSupport extends, for the `j` codec interface, and for the format-bar, drawing-context, icon-updater and controller code that shares these signatures. Any other implementers still need a look. No behaviour should change. A test should confirm that `o` still accepts only S-101 layers, that `n` returns a new instance on every call, and that `a` rejects style types other than the S-101 one.